The shape-drawing views no longer build against the shared helper they forward to, or against the ShapeDelegate interface they implement. Both have been reworked: many helper methods have new names, some interface methods were renamed, dropped or added, and the shadow radius is now a float. DelegatingView still calls the old names, overrides methods the interface no longer declares, and lacks the new ones. The sibling views (the horizontal scroll layout, ShapeTextButton and ImageFrameView) have the same problem. They need to compile again and keep behaving as before, so that every shape view exposes the same interface.

Today DelegatingView is a thin forwarder. Almost every ShapeDelegate method passes straight through to a same-named method on its `delegate`: invalidateShape, resetRipple, setImageBytes, setBorderColor, setCornerRadiusAll, setPadding2, getShadowOffsetX and so on. The constructor ends by loading attributes and then calling applyDefaults. That one-to-one mapping no longer holds. The helper now exposes methods such as updateBackground, updateBorderColor, setBorderRadius, setLayoutSize, setCornerRadiiPerPoint, getShadowDx/getShadowDy and getHostWidth. The interface has also moved. setPadding2, resetShadow, setDescription and setStrokeWidth become setPaddings, clearShadow, setNameValue and setBorderWidth. getShadowRadius returns a float. New required members include the per-side padding setters, shadow radius and offset setters, setMaxHeight, setEnabled2, setElevation2, getBackgroundColor, getBorderColor and getHostView.

I map each old call to its new helper counterpart rather than keeping compatibility shims on the helper. Shims would leave two names for every operation, and the other shape views are being moved to the new names at the same time. Several old entry points fold into one. Initialisation, invalidateShape and resetRipple all become updateBackground, since each of them really just rebuilds the background. setAnimated now toggles ripple through setRippleEnabled. clearDrawable becomes updateBackgroundBitmap(null).

Some methods had no real helper logic behind them, so I call the View's own API directly. That covers setRotation2, setSelected2, setViewId via setId, requestLayoutNow via requestLayout, and getDrawable2 via getBackground. setTintColor wraps the colour in a ColorStateList for setBackgroundTintList. getLayoutWidth reads the layout params width and returns 0 when there are no params, which avoids a null dereference on a detached view. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden view stops taking layout space. getHostView returns the view itself. getBackground2 reads through the helper's hostView. That is probably this same view, but it should be checked against the comment that claims the read differs from View's own getBackground.

For methods the interface no longer declares, I keep the public method and drop @Override so existing callers still compile. These include setRippleEnabled, setMinWidth, setMaxWidth2, setAlphaValue, getPaddingTop2, setOrientation, setStrokeColor and setRippleRadius. The shadow offset getters cast the helper's float dx/dy to int, which truncates fractional pixel offsets. That matches the int return type the interface still specifies. One mapping I am less sure of is onAttachedToWindow, which moves from dispatchLongClick to the helper's dispatchClick. ImageFrameView uses dispatchClick on attach and dispatchLongClick on detach. These helper names are unclear, and their bodies still need a look to confirm they are the attach and detach notifications rather than click dispatch.

The other implementers need the same treatment. The horizontal scroll layout switches its listener types to DelegatingView's nested interfaces and calls setClickListener2/setLongClickListener2. It renames setBgColor, setAlphaLevel and setCornerRadii to setBackgroundColor2, setAlpha2 and setRectBounds, and gains getRippleColor. ShapeTextButton moves to updateBackground, setBackgroundBytes, setEnabled2 and getBorderType. ImageFrameView gets the same renames. Any remaining ShapeDelegate implementers in the project still need checking.

Tests should cover the cases where behaviour is newly spelled out rather than just renamed. setVisible(false) should yield GONE. getLayoutWidth should return 0 with no layout params and the params width otherwise. getHostView should return the same instance. setTintColor should set a background tint list carrying that colour. getShadowOffsetX/Y should return the truncated helper dx/dy. After construction the background should already be built. Beyond these, a compile of every ShapeDelegate implementer is the main check.